The drawing and link-metadata steps of DeleteEventsAction still rely on in-house wrappers: a private draw-scope type, separate size and draw helpers, a two-step JSON decode through a wrapped deserializer, and a log tag borrowed from an unrelated state-machine holder. I want these steps to work directly against Compose's standard DrawScope and the serializer's usual string decoding, with errors logged under a fixed "model" tag. The circles must keep the same radius, colour, position and fill, and the metadata must decode exactly as before, falling back to null when it cannot be parsed.

Two branches of the step switch draw a circle, and two branches of the link-metadata loading decode JSON. Case 2 casts obj to DrawScope2 and takes the radius as half of the canvas's smaller side minus toPx(4.0F). Case 27 takes half of toPx(Dimens.indicatorSize). Both pass chatId as the colour, with a 0L centre, a null style and a 124 mask, to DrawUtils.drawCircle. In both branches chatId holds a colour and not an id. The metadata branches decode metaJson with SerializationConfig.json.decode on a SerializerUtils-wrapped ApiLinkMetaData serializer, and log failures under StateMachineSupport.tag.

I want these branches to use the real androidx DrawScope and Fill, plus a small set of static helpers for size, minDimension, center and drawCircle. The old draw call relies on the 124 mask. It probably marks the trailing parameters as defaulted, which would give a circle centred on the canvas and filled. So the new call states both of those outright, passing getCenter(scope) and Fill.INSTANCE. Otherwise a literal 0L centre would put the circle at the top-left corner. I also replace toPx with a multiplication by scope.getDensity(). For a dp value that gives the same number, and it spares me one more helper to keep.

The worked example in the comment has to keep holding. A 48 px smaller side at 4 px per dp gives (48 - 16) / 2 = 16. For the indicator, the radius is indicatorSize times the density, halved. It ignores the canvas entirely, and that stays the case. One thing still needs a check: that Dimens.indicatorSize is a plain float in dp, so that multiplying it by the density matches what toPx did.

For the metadata I call decodeFromString with the serializer directly instead of wrapping it and casting to Deserializer. Any exception still lands in the same catch, leaves meta null, and the entity is built either way with the status read from statusColumn. I log under the literal "model" rather than StateMachineSupport.tag, because this code has nothing to do with that holder. I still need to confirm that "model" is the tag people filter on for these errors. The same edit goes into both duplicated metadata branches, so they stay identical. Other files are moving off similar wrappers at the same time, so I expect the old DrawScope2, DrawUtils and SizeUtils uses elsewhere will need the same treatment.

Tests should pin down four things. At density 4, on a canvas whose smaller side is 48 px, the circle is drawn with radius 16. The indicator circle uses the indicator size regardless of the canvas. Both circles are centred, filled, and coloured with chatId. Valid metadata JSON decodes into ApiLinkMetaData, while malformed JSON yields an entity with null metadata and an error logged under "model".